The test harness that starts the app as a returning user skips the privacy prompt. It writes the "already accepted" flags straight into shared preferences before the launcher screen opens, and the sign-in tests do the same. So no test ever passes through the privacy dialog that a real first start shows. If that dialog breaks, or stops leading on to the main or sign-in screen once accepted, nothing catches it. The start-up path under test should be the one a user actually takes: the launcher shows the privacy terms, the user accepts them, and the app carries on.

Right now `OrdersApp.start()` grants the runtime permissions. It then writes `IS_ALLOW_PRIVACY` and `IS_ALLOW_PERMISSION` as true through `SharedPreferencesUtil`. It signs in with an SMS code, adjusts the system config, builds `SplashActivity`, and waits for the ad service and then the main screen. `LoginJobsTest` seeds the same two flags in `loginFromSplash()` and in `job02_oneClickTokenRefused_savesNothingAndLeadsToSmsLogin` before opening the splash. The splash therefore never has a reason to show its privacy dialog, and the prompt-and-accept path has no coverage.

I'll drop the preference seeding in all three places and let the splash behave as it does on a first start. After `setup()` on the splash, I let the main looper settle briefly with `settle(100)`, since the dialog is probably shown from a posted step and not synchronously. Then I take `ShadowDialog.getLatestDialog()`, cast it to the androidx `AlertDialog`, and tap its `BUTTON_POSITIVE` with `Finger.tap`. That is a real click on the button the user sees, not a call to a method on the activity or a preference write. It exercises whatever the splash does on acceptance, including writing the flags itself. In `LoginJobsTest` a small `acceptPrivacy()` helper does the same tap right after `open(SplashActivity.class)`.

The permission flag is also no longer seeded. I'm relying on the permissions already being granted through `shadowOf(a).grantPermissions`, so no second prompt should block the way forward. That is worth confirming when I run it: if the splash still shows a permission dialog, the wait for the main screen or for `LoginActivity2` will time out. The cast assumes the latest dialog is the androidx `AlertDialog`. If the splash uses the framework class, the cast fails loudly, which is acceptable in a test. I'm also assuming the privacy dialog is the latest one shown at that moment, which probably holds because only the brief `settle(100)` runs between the splash setup and the tap. The import of `SharedPreferencesUtil` is no longer needed in `OrdersApp`, and `DialogInterface` and `ShadowDialog` come in. The javadoc on `start()` should now say the user accepts the terms on the launcher screen.

What the tests then pin down is this: a fresh install shows the privacy dialog, and accepting it leads on. Returning users reach the main screen, a signed-out user reaches `LoginActivity2`, and the refused one-click token still ends at SMS login with the "登录失败" toast.